The ApiClient wrappers for deleting and refreshing a published listing have vague names (delete, deleteInfo, refresh, refreshInfo). They hide which backend endpoint each one hits. The wrappers should be named after the endpoints they call, so callers can tell them apart, and every caller should be updated to match.

In RecruitInfoPresenter, publish calls ApiClient.refresh and remove calls ApiClient.delete. The remove call only happens when msg is non-empty. Inside ApiClient, refresh goes to RetrofitClient.getApi().refreshRelease and refreshInfo goes to refreshReleaseItem. Likewise, delete goes to deleteRelease and deleteInfo goes to deleteReleaseInformation. Each pair looks interchangeable at the call site, but the two hit different endpoints. That is easy to mix up. I'll rename each wrapper to the Retrofit method it calls. That is a pure rename: the signatures and the releaseAction(action, paramId) argument stay as they are.

This presenter needs refreshRelease and deleteRelease, keeping the same arguments, callbacks and empty-msg guard. The same applies to MyLeaseDetailsActivity and MyWantedDetailsActivity. MyJobPreviewActivity moves to deleteReleaseInformation and refreshReleaseItem. I should search for any other callers, which probably exist elsewhere, because leftovers won't compile. Behaviour doesn't change, so the main check is that each call site still reaches the same endpoint as before.